The profile screen still calls names on the SDK and dialog helper that no longer match the rest of the app. Analytics for report, share and block go through an event-logger accessor. The chat-request prompt and the share sheet use generic dialog names. Elsewhere in the codebase these calls are being moved to one analytics accessor and to more descriptive dialog method names. Bring the profile fragment in line so it keeps working against the updated helpers. The same events must be logged with the same parameters, and the same dialogs must appear.

In the menu handler, ProfileFragment logs PROFILE_REPORT, PROFILE_SHARE and PROFILE_BLOCK through AppController.getInstance().getOmSdk().getEventLogger().log, passing the category "PROFILE" and a string built from userId, username and accountId. When a profile visitor taps chat and the other user has already sent a request, it calls getDialogHelper2().showChatRequestDialog with the user id and a message. In shareProfile it ends with showShareDialog(title, message, url). The related files are moving the same kind of calls onto one getAnalytics() accessor, and some dialog methods are being renamed to say which flow they serve. Examples are showEditProfileAvatarDialog, showUserConfirmSignupInfoDialog and showAvatarSourceChooserDialog. This fragment has to follow, or it will call names that are going away.

The fix is a rename only. I switch the three log calls to getOmSdk().getAnalytics().log and keep the event names, the "PROFILE" category and the argument string exactly as they are. I point the received-request branch at showUserChatRequestRespondDialog and the share at showGeneralShareDialog, with the same arguments. I could add a small local helper that wraps the analytics log, since the three calls share a format. That would mean new structure for no real gain, and it would make the fragment look different from the other call sites being updated the same way, so I leave it out.

Nothing about control flow changes. The report log still only fires when findUser returns a non-null user. Share still logs after shareProfile() and relies on the existing break behaviour described in the comment. Block still logs after posting RequestUserBlockToggleEvent. The chat branch conditions and the trackEvent calls on getLogger() stay as they are. I still need to check whether DialogHelper2's renamed methods keep the same parameter types and behaviour, and whether getEventLogger is still used anywhere else in this class.

For tests, the key point is that the menu handler sends each of the three events to the analytics logger with unchanged names, category and payload. Tapping chat with a pending incoming request should open the respond dialog with the user's id and the "has sent you a chat request." message. Sharing should open the general share dialog with the computed title, message and url.